In RunCommandTask, the code that builds the signal and output arguments keeps throwaway StringBuilder variables (builder1, builder2) that serve no purpose. This clutters the method and makes the argument setup harder to read. The goal is tidier code that produces exactly the same argument strings as it does today.

Right now signalArg comes from a local builder1 that starts as "-s" and then gets dialog.signal appended. outputArg comes the same way from a builder2 seeded with "-o" and dialog.output. That second one only runs when dialog.output is non-null and not equal to "". Otherwise outputArg stays null. Both locals are used once and then dropped. They also clash in style with the plain "builder" name nearby, so readers might think they matter later.

I'll collapse each into a single chained expression: new StringBuilder, then append, then toString, assigned straight to signalArg or outputArg. The result strings stay exactly the same. The null and empty-string guards around the output option stay as they are, so outputArg is still null when there is no output. The timeout builder is a separate thing and I'll leave it alone. Existing tests that check the built argument list should pass unchanged. They are worth keeping for both an empty and a filled-in output value.